Analytics events are logged through an AnalyticsTracker class that is imported from inconsistent packages in different screens. The receiver-address form's "recipient_addr_new_app" event should be reported through the project's shared analytics reporter, like the other recipient-address and print events, so all events go through one path.

Right now ReceiverAddressFormFragment imports AnalyticsTracker from `hb`. In finishWithAddress, when division is non-null, it builds a Bundle carrying "administrative_division_from" and passes it to AnalyticsTracker.logEvent(bundle, "recipient_addr_new_app") before calling super.finishWithAddress. The same kind of call appears in the print, batch and preview code, but under different package names (`analytics`, `hb`). I want all of them on AnalysisUtil in com.velmebex.express.log, whose report call takes the event name first and the bundle second. The related account lookups move to HomeLogReporter.getAccountName, which needs to become public for that.

In this fragment the change is only the import and the call site. I keep the event name, the bundle key and the null guard on division as they are. The one thing to watch is the swapped argument order, because a mix-up would send the bundle where the name belongs. A test should check that a non-null division reports "recipient_addr_new_app" once with the right int, and that a null division reports nothing.